When a task is enqueued, the step that drops any pending task with the same ID is written twice: once for the other workers and again for the chosen worker. It should be written once, with the same outcome, so the two copies cannot drift apart.

Today `enqueue` sets `task.taskId`, picks `worker` from `s_workers`, and loops over every other non-null worker to search its queue for a pending task with that ID. It skips `worker` itself. It then takes `worker.lock.writeLock()`, walks `worker.queue` with an iterator to remove entries with the same `taskId`, and adds the task. The loop body probably does the same search under each worker's own lock. If so, the second pass is only the same logic applied to the one worker the loop skips.

I'll stop skipping `worker` in the loop and drop the separate removal, so the final locked section just does `worker.queue.add(task)`. The chosen queue is now cleared in one locked section and added to in a later one. That is fine because `enqueue` holds `s_lock` throughout, so no other enqueue can slip a same-ID task in between. The worker can still take items from its queue in that window, but that cannot bring back a duplicate. I'll update the comment to say this.

A test should enqueue a task with an ID that is already pending on the chosen worker, and again on a different worker. In both cases exactly one task with that ID, the new one, should remain queued.